The presenter tests block on background work with an `await` helper that lives in the test-only `TestViews` class inside the `presenter` test package. Other test code and screen-level tests need the same "wait until this condition holds" behaviour. Right now they can't reach it without depending on a presenter test class, or they would have to copy it. The tests should use a single shared wait helper from the app's screen utilities, so there is one implementation of the waiting logic. The test behaviour and assertions must stay the same.

Today each presenter test statically imports `await` from `presenter.TestViews`. The tests call it with a boolean lambda, such as `rows.appointment != null || rows.error != null` or `!registerView.messages.isEmpty()`, and it holds the test until the asynchronous presenter call has delivered a result or an error. The helper is fine. The problem is where it lives: it is tied to the presenter test package, so anything outside that package that wants the same waiting has to reach into a test-views class. I am moving the wait to `app.fragment.Screens` as a static `await`, and the tests will call it as `Screens.await(...)`.

I am not keeping a static import from the new location. An explicit `Screens.await` shows clearly at each call site where the waiting comes from, and it cannot be confused with any leftover `TestViews` method. The lambdas stay exactly as they are. Most still check for success or an error, so a failing backend call ends those waits instead of hanging, and the assertions that follow still fail with a clear message. Whatever timeout or looper handling `TestViews.await` has should carry over unchanged. That matters in `SubjectListTest`, which builds a real Robolectric activity and a `RecyclerView`, and in `LoginAndStartCallsTest`, which already works with `Looper`.

The change covers every test that used the old static import: AppLayersJobsTest, SubjectListTest, LoginAndStartCallsTest and ListItemPresentersTest, plus any others. Each one drops the static import, adds `import app.fragment.Screens;`, and rewrites its `await` calls. After that I'll check whether `TestViews.await` still has callers and remove it if not, so there aren't two copies. The existing tests pin down the behaviour: the subscribe-then-list flow, phone binding, login, and the version checks should pass exactly as before, which shows the moved helper waits the same way.